The Utils class carries redundant local variables in a couple of date helpers. getDailyPage copies a constant into a boxed Long only to use it once, and the Ramadan-day helper stores its result in a variable just to return it. These add noise and lint warnings and should go, with behaviour unchanged.

In getDailyPage, BASE_NUMBER_DATE_DAILY is assigned to a local Long called baseDate, which is boxed, and then unboxed again when it is subtracted from the current time in milliseconds. I can use the constant directly in the subtraction. That drops the boxing, and the result stays exactly the same: the arithmetic is still long, so the division by ONE_DAY_MILISECONDS and the modulo by 605 behave as before. Near the end of the file, the method that works out the Ramadan day puts its cast expression into ramazanDay and returns it on the next line. Returning the expression itself is clearer.

Neither edit changes control flow. The early return of -1 when the day count is above 29 stays in place. I am leaving the casts and the arithmetic alone on purpose so the results match exactly. Any existing tests for the daily page number and the Ramadan day should still pass without changes, and those tests are the right check that nothing moved.